The search results fragment for user posts drives its pull-to-refresh layout through calls with one-letter names such as K, J, G, I, H, c and q. Nobody reading the fragment can tell which call enables load-more, which marks the end of the data, or which one ends a refresh, so the comments carry all the meaning and mistakes are easy to make. The refresh and load-more calls should read by what they do, matching the other list fragments. Refresh, load-more and end-of-data behaviour must stay exactly as it is today.

Right now the fragment wires the refresh layout in its view setup with K(this::onRefresh) and J(this::onLoadMore), then turns load-more off with G(false). The response handler, the failure path, the three sort-change handlers and the search-params setter then call c(), q(), G(true) and I(...), and showResultList calls H(true). The surrounding comments are the only clue to what each letter means. For example, "Load-more is turned off until the first successful response" sits next to G(false), and "A page that is empty or null marks the end of the data" sits next to I(data == null || data.isEmpty()). The logic itself is fine. The problem is that the names hide it.

The fix is to call the layout's methods by descriptive names: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setNoMoreData, setEnableAutoLoadMore, finishRefresh and finishLoadMore. Several other fragments use the same layout and get the same treatment. RecommendFragment, GeneralChannelFragment and UserEventsFragment also use x(bool), t(bool), u(), n() and s(100, true, false), which become finishRefresh(bool), finishLoadMore(bool), finishLoadMoreWithNoMoreData(), autoRefresh() and the three-argument finishLoadMore. This file only needs the no-argument finish calls and the setters. I thought about leaving the calls alone and adding more comments, or wrapping them in small private helpers in each fragment. Both options keep the letters alive somewhere and spread the translation across many files. Using the real names on the layout type puts the meaning where it belongs.

The main risk is that a mapping is off by one letter, because the letters have no link to their meaning. I need to check each letter against its surrounding comment and against how the other fragments use it. G is the load-more switch because it is off before the first response and on after it. I takes the end-of-data condition. c and q end refresh and load-more respectively, and they appear together in the failure and reset paths. H appears only when results become visible, which fits auto load-more. The overloads need a look too. c() and x(boolean) both become finishRefresh, and q(), t(boolean) and s(int, boolean, boolean) all become finishLoadMore. The no-argument forms should probably behave the same as the old ones, so each call must still resolve to the overload with the matching signature.

I also keep the order of the calls exactly as it is. The response handler ends load-more and then refresh before it checks isSuccess, so a failed response still stops both spinners. The failure path ends refresh and then load-more after it decrements page and clamps it at 1. The sort handlers call finishRefresh only when getState() reports RefreshState.Refreshing. None of that should change, and neither should the conditions passed to setNoMoreData.

Outside this file, the refresh layout class probably needs to expose these names. That class, and any remaining callers in files I have not yet updated, still need a look. A leftover one-letter call would either fail to compile or, worse, bind to some unrelated method if a letter is reused. I will search the project for the old call patterns on SmartRefreshLayout instances before finishing.

A test should pin down the visible behaviour. Before the first response, load-more stays disabled. After a response, load-more is enabled, and the no-more-data flag is set exactly when the page is null or empty. A failed load stops both the refresh and load-more indicators and never lets the page drop below 1. Changing the sort while a refresh is running ends that refresh. Setting new search params disables load-more again. If these hold the same way before and after the rename, the rename has not changed behaviour.